The J12 search test only checks that universal search lists the server's events. It never checks that tapping a result opens that event. A regression could leave the results visible but dead and the test would still pass. The test should also cover opening an event from its result row.

Right now searchEventsListsServerEvents signs in, follows the events search link, and waits until the top screen shows "Night at the Harbour". It then asserts that the screen is a SearchActivity and contains that title. Nothing exercises the result's click handler, so the journey stops halfway. Sibling tests like the curated list, the older venue search and the event screen strips have the same gap, and they are getting the same follow-through.

I reuse the helpers those tests already rely on. SocialSupport.row finds the row holding "Night at the Harbour", and SocialSupport.tap taps it and hands back the activity that comes up. I assert that this activity is an EventMainActivity, which needs one new import. Asserting on the activity type and not on specific fields keeps the test robust to layout changes. It still pins down that a result navigates to the event screen and not somewhere else.